On the native express form, choosing "Never auto play" in the video policy list does not change what gets loaded: the policy sent with the ad does not follow the user's choice. The form should use whatever policy is selected when Load is pressed, so that with "Never auto play" the video waits for the video button. The start example should also walk through this as a user would.

When the load button is pressed, UnifiedNativeExpressActivity builds its AdParams with builder.setVideoPolicy(videoPolicy), but the field videoPolicy is not taken from videoPolicySpn at that point, so the selection can be stale or never applied. A selection listener might have kept the field current, but I'd rather not depend on one firing. Under Robolectric, a programmatic setSelection probably won't reach a listener reliably. So I read videoPolicySpn.getSelectedItemPosition() next to the width and height parsing, just before the builder is made. That makes load the single point where the form's inputs are read.

The start example should show the result. After the interstitial calls and idle(), it selects position 2 on spn_videoPolicy, clicks btn_load, idles, prints "Video button pressed:" and clicks btn_videoController before the screen dump. This needs the Spinner and R imports, and the header comment should be updated. A test should check that the spinner has three items. With position 2 chosen, loading should log onAdShow once and neither onVideoStart nor onVideoPlay. After the video button is clicked, each of those should be logged exactly once.